The map screen's bottom-sheet content holder has drifted out of step with the rest of the map feature and no longer builds. It sets a colour that does not exist, calls the bottom sheet under an old name, and still expects untyped paging items, an untyped selection callback and a writable home UI state. The surrounding map code now works with typed `Site` paging data, selection by a `Long` id, and read-only state collected from flows. The holder should line up with those contracts and give the sheet surface a transparent background, so the home map screen compiles and the list sheet renders again.

`MapScreenSheet5Content` is a small holder class. Its `invoke(ColumnScope)` wraps the bottom sheet in a full-width `Surface`. It currently takes a `LazyPagingItems<Any>`, an `onSelected: (Any) -> Unit` and a `MutableState<HomePageVM.HomeUiState>`. The surface colour is `Color.h`, which is not a real `Color` member, so this file cannot compile as written. It also calls `mapBottomSheet` by named arguments, importing it from the bottom package. The sheet itself now goes by `MapBottomSheet`, and `MapScreen` imports it under that name too.

The wider map feature has moved on. `MapScreen` now gets the home state from `mainVM.homeUiStateFlow.collectAsState()`, which gives a read-only `State`, not a `MutableState`. `MyLocationClickListener` and `MapScreenContent` have already switched their holders to `State`. Cluster clicks are now `(Long) -> Unit`, so selection is passed around as an id, and the paging source is now `pagingData` carrying sites. This holder has to match that. The items become `LazyPagingItems<Site>`, `onSelected` becomes `(Long) -> Unit`, and `homeUiState` becomes `State<HomePageVM.HomeUiState>`. The surface colour becomes `Color.Transparent`, so the sheet's own styling shows through rather than a fixed fill. Widening to `State` costs nothing, because the holder only reads `.value`.

I'm calling `MapBottomSheet` with positional arguments rather than the old parameter names, since I can't rely on those names having survived. That makes argument order the real risk. Items, VM, ui state, factory, selection callback, sheet-action handler and site-map actions must match the new signature exactly, and I still need to check it. The two callbacks are easy to transpose if their types are close. I keep the `remember` keys as they are. `SheetStateHandler` is rebuilt only on scope, sheet state or VM change, and `SiteMapActions` is keyed on the VM alone, so recomposition stability doesn't change.

Whatever constructs this class, probably `MapScreen`, has to pass the typed paging items, a `Long` selection callback and the collected state. That still needs a look. A test should pin down three things. First, selecting a row hands the site's id to `onSelected`. Second, the same action objects are reused across recompositions that don't change their keys. Third, the sheet surface renders with a transparent background.